NodeQueue is harder to read than it should be. In obtain(), the local that holds the next head node is called prev. The local in the fallback branch is called front, which shadows the class's front field and forces a this.front qualifier. Every setPrev call that clears a link casts null to ListNode. I want the class cleaned up so its intent is obvious, with no change in behaviour.

In obtain(), when head is set, the code unlinks head.getNext() from head and stores it in a local named prev, then later assigns head = prev. The name suggests the opposite of its role, so I'll rename it newHead. In the else branch, a local called front holds the node to return while the code walks back through the list. It shadows the front field, which is why the code has to write this.front. Renaming it to node removes the shadowing and makes the return value clear. Neither rename touches control flow: the tail == head reset, the recent linkage and the back advance all stay as they are.

The (ListNode)null casts only matter if setPrev is overloaded with another reference parameter type. Before I drop them, I need to confirm that ListNode exposes one setPrev taking a ListNode. Probably a companion overload is being removed elsewhere. If an overload remains, the bare null becomes ambiguous and will not compile. Existing tests should still pass. They should cover ordering of nodes from head, the fallback cycling from front via back, and tail being cleared when the last head node is taken.